Pausing and resuming the engine's audio can take effect in the wrong order. A quick pause followed by resume may leave audio stuck paused. Also, failed microphone acquisition attempts leave audio recorders unreleased while retrying. Both should behave predictably without leaking resources.

Right now pause() and resume() each start a new Thread that takes pauseLock and sets paused. The comment says this is so the caller never blocks on pauseLock. But two threads started back to back have no ordering guarantee. If resume's thread wins the lock before pause's thread, paused ends up true and the reader waits forever. The reader's wait() releases pauseLock, so the lock is probably only held briefly, and blocking the caller costs little. I'll set the flag synchronously on the caller's thread and call notify() inside the lock in resume(). That keeps pause and resume in call order, which spawning threads can't do. A test should call pause then resume immediately, many times, and check that reading continues.

Separately, in the mic acquisition loop, when a recorder isn't usable we sleep 100 ms and retry. The failed AudioRecord is never released, so every retry leaks native audio resources and may keep the mic from being acquired. I'll call ar.release() before sleeping.